CallbackDispatcher is still declared as a com.resources.Resource. Now that the resources package handles content queries through a different interface, the dispatcher has to be usable wherever a content query wrapper is expected. That keeps resource callbacks routed through this single dispatcher.

CallbackDispatcher is a final class that implements a long list of callback interfaces. Each instance carries an int type and an Object target, and probably dispatches on type to forward each call to the target. Among its interfaces is com.resources.Resource. Code in the resources package now probably expects a com.resources.ContentQueryWrapper instead. As long as the dispatcher declares Resource, it cannot be passed to that code. The simplest fix is to swap Resource for ContentQueryWrapper in the implements clause. The alternative is a separate adapter class, but every other listener kind is already folded into this one dispatcher, so an adapter would break that pattern.

Swapping the interface means the dispatcher's method bodies have to match ContentQueryWrapper's abstract methods. Any Resource-only methods either go or stop being overrides. Those methods still need checking, along with every call site or cast that treats a CallbackDispatcher as a Resource, since those will no longer compile or will fail at runtime. A test should build a dispatcher with the relevant type code, call it through ContentQueryWrapper, and check that the call reaches the target with the same arguments.